On the cart screen, the login button opens the login page by looking it up through a hard-coded class-name string, with a comment saying another part supplies the login screen. The login screen now exists in the app, so the cart should open it like any other screen. This gives a checked reference that cannot silently break if the class moves.

Right now the tv_login case in CartFragment's click handler builds an Intent and calls setClassName with the string for com.evvaren.frulttree.ui.activity.my.LoginActivity. The comment says this is done because LoginActivity comes from another part of the work. A string lookup compiles even when the class is missing or renamed, and the error only shows up when someone taps the button. Since LoginActivity is now in the project, I can import it and call openActivity(LoginActivity.class). That is the same helper from BaseFragment that the other fragments use, for example MyFragment uses it for its own screens. Once this is done, the Intent import is no longer used anywhere in the file and can go.

I assume openActivity starts an activity whose component is the given class. A test should check that tapping tv_login in the cart starts an activity whose component class name is LoginActivity's name. The other cart actions, edit and the checked-item handling, stay as they are.